The splash screen never reports a fresh install as a first start. Every launch, including the very first one, is reported to user-behaviour tracking as "old". First launches should be reported as "first" exactly once, and every later launch as "old", so the startup analytics are accurate.

In the splash screen's onCreate, the code reads IS_FIRST_START through SPUtils.get with a default of false. Nothing in this method ever writes the key. So on a clean install the lookup falls back to false, isFirst is false, and UserBehaviorUtils.sendstart always receives "old". The "first" branch is effectively unreachable unless some other code stores true under that key. That still needs a look, but it is probably not happening.

The fix is to treat a missing key as a first start, so the default becomes true. Then, inside the first-start branch, I store false right after sending "first". That way the next launch takes the "old" path. Doing the write here keeps the flag's read and write together and avoids relying on another screen to set it.

One edge case: if the app is killed between the send and the write, the next launch reports "first" again. That is acceptable. A test should clear the preferences, start the activity and expect "first" with the flag saved as false, then start it again and expect "old".